Two things go wrong on the incoming-call screen. If I tap accept and then close the screen before the channel key comes back, the app still joins the video channel afterwards. And if another screen, such as one opened from a notification, opens over the call and then closes, the caller hanging up no longer ends the call. Both should behave correctly.

In the outgoing call screen, `addSubscription(channelKeyCallback)` runs before the new `channelKeyCallback` is built, so the request that is actually in flight is never tracked. Closing the screen therefore cannot cancel it, and its answer can still join the channel. The accept screen probably fetches its key the same way and needs the same fix: build the callback first, then register it, so that tearing down the screen drops the answer. I also suspect that the engine's teardown, or the signalling listener, is tied to whichever screen is destroyed last. Because of that, a newer screen closing over the call breaks the call's handling of `peerLeavesChannel`. That needs a look, and the engine should be released only when the call's own screen is destroyed.

One test should pin down the accept-then-close race. It grants the camera, clicks accept, destroys the screen, waits, idles the main looper, and asserts the engine is not in the channel. A second test should pause the call, open and resume a `MainActivity`, destroy it, then have the peer leave, and assert the accept screen finishes.